The call log screen test currently runs the call log inside a bare test activity, reached by jumping straight to a test-only screen entry. It never exercises the screen the way a user reaches it, which is through the main activity's history tab. It also does not check what happens when the user taps the contact button of a row whose party is not a saved contact. The test should open the call log from the real navigation. It should also confirm that tapping such a row shows the actions for that number, and that pressing back returns to the call log.

Today the test builds `TestActivity`, asks the coordinator's flow to go to `ECallLogTestScreen.CALL_LOG`, and casts that screen to `CallLogListScreen`. That proves the list works in isolation. It does not prove that the real main activity wires the history tab to the call log, and it cannot follow navigation out of the call log into other main-app screens such as contact display. The sibling tests for contacts and BroadWorks settings are also moving off `TestActivity` and their test screen enums, and the PTT conversations test moves its call history check off them. So I expect the call log test entry is going away, and this test has to stop depending on it.

My plan is to build `MainActivity` and click the `main_navigation_history` view. I then fetch `EMainScreenList.CALL_LOG_TAB_SCREEN` from the screen manager and cast it to `CallLogListScreen`. That is how a user gets there, and the existing row, filter and delete-all checks can stay on that screen. I considered keeping the test activity and adding a contact display entry to it. I rejected that because the back-stack behaviour I want to check belongs to the main activity's coordinator.

The new scenario starts after delete-all, when the list is empty. I put one outgoing call to "300", which is not in any address book, and wait for exactly one row. Then I click its `calllog_list_item_group_contact_photo_circle`. For a party that is no contact, this should open `EMainScreenList.CONTACT_DISPLAY` titled with the bare number. Its first list item should read the `tCallPhoneNumber` string for "300". The sandbox does not lay out views by itself, so I measure and lay out the `list_screen_list` recycler before reading its first child. Finally I call `onBackPressed` and assert that the last visible screen in the coordinator is `CALL_LOG_TAB_SCREEN` again.

The test pins down three things: the history tab hosts the call log, a non-contact row leads to number actions rather than a contact card, and back unwinds to the call log. `ECallLogTestScreen` then probably has no remaining users here. The PTT test also drops its import of it, so it can likely be removed, which still needs a check across the project.